Weblets that do not originate from a plain HTTP call have no common helpers in the weblet request utilities. Several tasks are each solved separately today, or cannot be done at all. These tasks are: passing a dialog's own parameters on to a callback URL, opening the content selection for a project, running a background rendering with a throwaway anonymous session and a synthetic request, and splitting an exchange URL remainder ("/project/stylesheet/content") into its parts, including projects that use a stylesheet/content separator. Shared, consistent behaviour is wanted so that callers stop duplicating this logic and producing subtly different results.

Today WebletRequestUtils only holds the ServerInfo and the parameter decode methods it gets from config and can build a DSWebletRequestImpl from a real HttpServletRequest through RequestDataImpl.scan. The class has no notion of internal calls without an HTTP request. It cannot create sessions, and it does not know about the content selection weblet or exchange URLs. Callers that need these things have to assemble them from lower-level pieces. The class is already the natural home for request-related static helpers, with its standard parameter set, PARAM_BUTTON and the config hook, so I am adding the helpers here.

For the callback parameters, I filter with isStandardParameterName, PARAM_BUTTON, and a new dialog token name, txDialogToken. A form token from the old submit should not ride along into the callback. I keep insertion order with a LinkedHashMap and store a single value as a String and several as a String[]. Both are Serializable, so the map can be stored in a session. Null or empty value arrays are skipped rather than stored as empty entries.

The content selection helper builds a ContentQueryImpl for the project with the project condition shown and the small table. It sets the type only when one is given, and sets the dialog form and return URL. It then puts the query into the session under "xmaps.selcont.query" and clears the stale folios and select box values, so an earlier selection cannot leak in. Dialog codes starting with "3" also restrict the selectable types, but only when a content type exists. The helper then delegates to WebletResponseUtils.callWeblet with "xselcont" and "search".

For background work I need a session that belongs to no pool. I fetch a UUIDFactory in config next to ServerInfo and store it in a volatile field. I create an XMAPS-type WebletSessionImpl with a fresh session id and let WebletSessionHelper, which I get through DSHelperProvider, set the anonymous user. The requestor type is marked TEMP. If config has not run, the factory is null, and I throw an IllegalStateException instead of a NullPointerException later on. The matching dummy request uses DSWebletRequestImpl.newInternalInstance over a RequestDataImpl that has only a thread id. It copies all parameters from the ParameterHandler, adds rdeProjectID only if the parameters do not already carry one, and attaches the session through setSession. This assumes the internal constructor and setParameter exist on those classes, so I still need to check them.

The exchange parser takes the first "/" token as the project. When no separator is passed and the project lacks unique names, it falls back to the project's configured separator. A leading slash is stripped from the separator before comparing it. Without a separator, stylesheet and content are single tokens. With one, each part collects tokens up to the separator segment. Trailing content without a closing separator still counts as a path. Missing parts stay null, and a null or empty remainder yields three nulls. A leading slash is harmless because StringTokenizer skips empty tokens.

Tests should cover the filtering of standard, button and token parameters and the String versus String[] choice. For the parser they should cover unique projects, separator paths both with and without a trailing separator, short remainders, and a separator given with a leading slash. For the dummy request they should check that an explicit rdeProjectID is kept over the project argument, and they should check that buildTempSession fails clearly when config has not run.